The put and get methods on ValueSetBuilder and its fallback value set name their parameters after their type: `bl`, `f`, `n2`, `l`, `string`, `o`, `d`. In signatures like `intValue(int n, int n2)` or `putInt(int n, int n2)` you cannot tell which int is the key and which is the value or the default. Anyone reading the code, or seeing parameter hints in an IDE, has to guess. I'd like the second parameter on every put method and every typed getter to say what it is, with no change in behaviour.

Today every setter on ValueSetBuilder takes a key `n` and a second argument whose name only repeats its type. `putDouble` uses `d`, `putInt` uses `n2`, `putFloat` uses `f`, `putString` uses `string`, `putBoolean` uses `bl`, `putObject` uses `o` and `putLong` uses `l`. The typed getters on FallbackValueSet have the same habit. `booleanValue`, `floatValue`, `intValue`, `longValue` and `stringValue` each take a key and a second argument, and that argument is the default. It goes to the fallback when the key is missing and a fallback exists, and it is returned when the stored value, after unwrapping a ValueGetter, is not exactly the expected boxed type. The int methods are the worst case: `n` and `n2` look interchangeable, yet one is a key and the other is a payload or a default.

The cause is only naming. The names carry the type, which the signature already states, and leave out the role, which it does not. I am fixing it by renaming the second parameter to `value` on every put method and to `defaultValue` on every getter. I use the same two words throughout so each family reads the same way.

I am leaving `n` alone even though renaming it to `key` would be just as clear. The getters carry `@Override`, so their signatures follow an interface or superclass method. Renaming the key on only these implementations would make them disagree with the declared method and with whatever other implementations exist. That declaration still needs checking, because its own parameter names might still be the type-based ones. I keep to the one parameter that is confusing in every signature here. I also keep the local `object` in the getters as it is.

Parameter names are not part of a Java method's binary signature, so callers compile and link unchanged. The overrides stay valid, because matching depends on types and not names. Renaming must be complete inside each method body. `putDouble` and `putFloat` must still pass `value` through `Double.valueOf` and `Float.valueOf`. `putLong` must still pass it through `Long.valueOf`. Each getter must forward `defaultValue` both to the fallback call and to the final return.

The logic must not move at all. The existing doc comment says a getter accepts only the exact boxed type, so a long stored with putLong comes back from intValue as the default. The comment in stringValue says non-String objects are not turned into text with toString. Both stay true, and the rename makes them easier to check, because the final return in each getter now plainly reads "stored value or defaultValue". I will not touch the fallback check, the ValueGetter unwrapping or the instanceof tests. Anything that looks worth changing there belongs in a separate change.

A test does not need new production hooks. For each type it should store a value with the matching put method, read it with the matching getter, and get that value back. Reading a missing key with no fallback should return the passed default, and with a fallback set it should return the fallback's answer. A type mismatch, such as putLong read by intValue, should return the default. The case most worth pinning is a ValueGetter stored with putObject and read through a typed getter, since that path runs through the most steps of the getter.